The view lookups in MainActivity's onCreate and in showAddGroupDialog still wrap each findViewById result in an explicit cast, such as to GridView, EditText or Spinner. These casts are redundant now and set off lint warnings. They should be dropped, with no change in behaviour, to match the cleanup going on across the other screens.

Right now onCreate casts the gridView lookup to GridView and the etSearch lookup to EditText. showAddGroupDialog casts the spCategory lookup on the inflated add_group form to Spinner. Newer support libraries make findViewById generic, so the compiler infers the type from the field or local variable it is assigned to. That makes the casts noise, and lint reports them as redundant. Dropping them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now with the cast.

I could have left a cast wherever the result is used inline with no target type. That matters only for a call chained straight onto the lookup. Here every result is assigned to a typed field or to a final local, so no cast is needed. The other activities, fragments and the Search screen get the same treatment, which keeps the style consistent across the project. No test needs to pin anything down beyond the project still compiling and the screens still inflating as they did before.